When the motif list is empty, loading saved settings stops before anything is applied. Saved preferences that do not depend on motifs, such as the name display mode and strand options, are never restored and keep their current values. The user's stored choices should still load when no motifs are present. Motif-specific selections and colors with no matching motif should still be ignored.

Right now loadModel returns as soon as motifList is empty, so the name mode and strand flags read further down never get restored. The early return exists because selections and colors stay null until setMotifList runs, and the bound checks dereference them through selections.length and colors.length. Removing only the return would throw a NullPointerException on the first stored entry. So I bound each stored index by motifList.size() instead. With an empty list every key is at or past size zero and is skipped, so the null arrays are never touched, while the rest of the loading runs as usual. I also update the constructor comment, which should now say that entries are skipped rather than that loadModel returns early.

This relies on setMotifList sizing selections and colors to match motifList; I still need to confirm that. A test should cover an empty motif list with stored selections, colors, name mode and strand flags. It should check that no exception is thrown and the non-motif settings are applied. A second test should check that out-of-range indexes are still ignored when the list is not empty. An absent selected map still makes loadModel return early, and that behaviour stays as it is.